In the camera reader screen, the app asks for the CAMERA permission the first time the preview surface appears. When the user then grants it, nothing happens: the preview stays blank until the screen is reopened. The camera should start right away once permission is granted, and should stay off if the user denies it.

CameraSurfaceCallback checks the CAMERA permission when the surface is created. Without it, the callback requests the permission using requestPermissionID and returns without starting mCameraSource. With it, the callback starts the source on the holder. MainActivity2 never overrides onRequestPermissionsResult, so the grant is dropped. The camera only starts on a later surfaceCreated, which happens when the activity is recreated or the surface is rebuilt.

I'll add onRequestPermissionsResult to the activity. It starts mCameraSource on surfaceView.getHolder(), but only when the request code matches requestPermissionID, grantResults is non-empty and the first result is PERMISSION_GRANTED. The empty-array check matters because a cancelled request can come back with no results. start throws IOException, which I catch and log, the way the surface callback probably does. Starting the camera here is simpler than trying to re-trigger surface creation. A test should create the surface, deliver a denied result and assert the source isn't running, then deliver a granted result and assert it is.